The ordering menu's dish chooser ("选择显示") should list the archive's dish classes by their names, such as 凉菜, and not by a number. Its save button should read "保存". The Job 13 test only checks that a saved dish choice limits ordering, so a wrong class label or button text would slip through unnoticed.

The test chosenDishesAreTheOnlyOnesOffered opens ChoseItemActivity, switches to dish mode with rightRadio, checks 拍黄瓜, and presses the first Button it finds. It then confirms RESULT_OK and that ordering offers only that dish. It never looks at what the by-class view shows before the switch, so a chooser that labels classes by a number would pass. It also accepts whatever Button comes first, even one that is not the save button.

I keep the existing flow and add two checks in the default by-class mode, before rightRadio is clicked. The row helper must find a row reading "凉菜", and the text of rvItems must not contain "20". The "20" is probably the class's code or id in the archive rows the test inserts, which I still need to confirm in the setup, so that a number label fails the test. For the button, I keep it in a local, assert its text is "保存", and then click it, so the test pins the real save action. The javadoc should say the chooser lists classes by name. If the screen does not pass, the chooser's class binding needs a look.